Several Robolectric tests for the comment and community screens each carry their own copy of the passport sign-in setup and teardown. The copies are long and identical apart from the user id. The teardown also always unregisters the "passport" module from the module bus, even if app start had already registered it. Later tests can then run against a bus that differs from the real app's. I want one shared way to sign a test user in and out. Signing out should put the bus back exactly as it was found.

Today the signIn method in this test does several things by hand. It calls TestPassportApp.init and marks the ModuleManager as the host process. It registers PassportModule.get() under "passport" and builds a UserInfo whose LoginResponse carries user id "1002" and cookie "cookie-1002". It sets that user as current and idles the main looper. tearDown stops the server, unconditionally unregisters "passport", resets TestPassportApp and idles the looper again. LongFeedLikeTest and PersonalCenterFollowLikeTest repeat the same block. PersonalCenterFollowLikeTest also inlines the AppState, AcgInitialManager, QyContext and Fresco setup. The unconditional unregister is the real problem: if the passport module was already on the bus, teardown removes something the test never added.

I'll move this into a small host.SignedInUser class rather than a shared base class. These tests don't share a parent: this one extends CommentDetailTestBase, PersonalCenterFollowLikeTest extends nothing. signIn(userId) does the same steps as today, with the cookie derived as "cookie-" + userId. Before registering, it records whether ModuleManager's getPassportModule() is already the same instance as PassportModule.get(). signOut unregisters only if that was false, then resets TestPassportApp and idles the looper. The app-level setup goes into a separate initApp, so tests that don't need it, like this one, skip it. Here signIn keeps id "1002" and tearDown still stops the server before calling user.signOut(). The passport, UserManager and ModuleManager imports go away. ShadowLooper stays imported, presumably for other uses in the file.

A check worth having: run sign-in and sign-out after the passport module is already registered, and confirm getPassportModule() still returns it. The comment and like tests should pass unchanged under user 1002.